The card on top of a venue section's screen shows raw values such as the venue's id and, where given, the user's id, which mean nothing to staff. The Личная смена section should instead show its title over the employee's name, so the person on shift sees who the shift belongs to.

Today VenueSectionCard.show draws a TitledSection with the section's title and a details line. The class comment says the details are the values the router hands over: the venue, and the mode or user where given. The helper venue(venueId) builds that line as "Заведение: " plus the id, so screens end up showing internal ids. For Личная смена the useful detail is the employee's name, which probably needs to be resolved where VenueScreenRouter builds the section rather than in this card.

So I drop the venue helper and update the comment to say the details line carries readable information, the employee's name for Личная смена. show stays as it is and takes whatever string the caller passes. Any caller of venue() has to change, and those need a look in the router. The test for Личная смена should pin down that "Личная смена" and the name "Анна" sit directly above the IIKOFRONT revenue block, with no id line in between.